The serializers report an unexpected element index by calling `decoding.UnknownFields.report` with a fully qualified name. Move them all, including `ExcludeFilterTordaTro`, onto one shared decoding-error helper. Unknown indices should then be reported the same way everywhere, through a single entry point that is easier to maintain.

Today `ExcludeFilterTordaTro` decodes elements 0, 1 and 2. Any other index from `decodeElementIndex` goes to `decoding.UnknownFields.report`, and the method then returns null without calling `endStructure`. The same inline, fully qualified call appears in many sibling serializers, such as FlowLinks, BadgeText, Faq and Mro. I want each of them to call `DecodingErrors.unknownIndex` from the `decoding` package through an import, so unknown-index reporting sits behind one named entry point. I am not adding a local helper per class, which would keep the scattering.

The control flow stays exactly as it is: the index check, the early return of null and the skipped `endStructure`. The comment above the call has to name the new method. Every other caller of `UnknownFields.report` across the project still needs a look so none is missed. A test should feed an index of 3 and confirm `unknownIndex` receives 3 and deserialize returns null.